The upload test only proves that a small photo reaches the server byte-for-byte. Nothing checks what happens when a photo is larger than the size limit passed to `uploadFile`. An oversized photo should arrive scaled down so its longer side fits the limit, with its aspect ratio kept. Without a test, a regression that sends full-size images would go unnoticed.

In `TaskFlowTest`, the existing upload case writes `face.png` into the app cache dir and calls `UploadViewModel().uploadFile(file.path, 1024)`. It then asserts that the bytes fetched back from the returned URL equal the original file. That covers the pass-through path only. I want a second case in the same test, reusing the same limit of 1024. It creates a JPEG from a 2400×1200 `Bitmap`, uploads it, downloads the result and reads its dimensions with `BitmapFactory` using `inJustDecodeBounds`. That avoids decoding full pixels, and it needs one new import, `android.graphics.BitmapFactory`.

I pick 2400×1200 because the 2:1 ratio makes the expected output exactly 1024×512. That leaves no rounding question and makes the assertion strict. Both sides are over the limit, so the test pins that the longer side is capped at 1024 and the other side scales proportionally. I compare width and height together as a list so a failure shows both values. The bytes differ after recompression, so only the bounds can be checked. I should still check that the Robolectric setup really encodes and decodes bitmaps; if it does not, the decoded bounds would be meaningless.